The binder interface oo0 types the wrapper parameter of O0 and c5 as x2.a_2, an unclear internal type. Nearby code is moving to the public Google Play services and Firebase types. This interface should use the standard IObjectWrapper so its signatures match the rest of the code.

Today oo0 extends IInterface and declares O0(String, String, x2.a_2) and c5(x2.a_2, String, String), alongside methods like M2, O4, c and d. x2.a_2 has an unclear name. It probably plays the role of com.google.android.gms.dynamic.IObjectWrapper, which binder interfaces normally use to pass wrapped objects. The surrounding work is replacing opaque calls with public API names, such as AdSize.BANNER, MobileAds.initialize, fetchAndActivate and FirebaseRemoteConfigValue. This interface should follow the same direction. I will import IObjectWrapper and retype only those two parameters. Argument order and the other methods stay as they are.

Every class that implements oo0, and every caller that passes an x2.a_2 into O0 or c5, still needs checking. Stub or proxy code that marshals these arguments probably has to change at the same time. Otherwise the interface will not compile against its implementations. Because this is a binder interface, the parcel layout must stay the same. The check that matters is a clean compile, plus a call through the binder that still delivers the wrapper intact.